The loading screen sets the visibility of its Next button, progress bar and progress text using bare integers, 4 and 0. A comment near the top of onCreate has to explain that 4 means invisible and 0 means visible. This makes the show/hide flow hard to follow and easy to get wrong when someone edits it. The same habit of using raw numbers shows up elsewhere in the app, for example in the SharedPreferences mode. The screen should state its visibility changes by name so the code reads on its own, with no change in behaviour.

In this activity every visibility change on buttonNext, progressBar and textInfoAboutProgress passes a literal 4 or 0 to setVisibility. That happens in onCreate, in the handler.post runnables inside the drawing thread, and in the Start and Next click listeners. The only thing that ties the numbers to their meaning is one comment that says so. Anyone reading the flow has to remember the mapping. The flow itself is: Next hidden until the second phase ends, the progress bar shown and hidden around each phase, and everything reset on Next. A reader who misremembers could easily swap a 4 for an 8 or a 0 by mistake.

The fix is to use View.INVISIBLE and View.VISIBLE at each call site. Their values are exactly 4 and 0, so nothing changes at runtime. View is already referenced in this class through View.OnClickListener, so it is probably already imported. I still need to confirm that it resolves, rather than assume it.

I am keeping INVISIBLE rather than switching to GONE, even though GONE can look like the more natural choice for a button that appears later. GONE would collapse the layout space and could move the other views. That would be a behaviour change, which is not the goal here.

Once the constants say what they mean, the explanatory comment in onCreate is redundant. I'll trim it to just the part about Next staying hidden until the second phase ends. The other comments stay as they are. Those explain why Start is disabled and when Next appears, and they are still accurate.

The same cleanup applies elsewhere in the app. Several activities call getSharedPreferences(MYPREFS_GDOPRO_INFO, 0), and those should use Context.MODE_PRIVATE, which is also 0. In files that don't already import android.content.Context, the import needs to be added. MainActivity and ImageLoadingActivity2 probably already have it, but that still needs a check before building.

There is no logic to test beyond behaviour staying identical. A test or manual pass should check a few states. Before Start, Next is invisible. During a run, Next stays invisible and the progress bar is visible. After both phases finish, the progress bar is invisible, the text reads "100% OK" and Next is visible. After Next is pressed, Start is enabled again. For the consent code, a test should check that the consent flag written in saveConsent is still read back by runWithConsent from the same preferences file.